ThemeColorUtils is hard to read and maintain because it relies on opaque references. The AppCompat theme check uses a bare styleable array called g2.j and a magic index, 115. The disabled-color helper calls an unclear ea.c to set alpha. A ThreadLocal is fetched from a3.a and never used. Please make these spots refer to the real AppCompat and AndroidX names they stand for, so readers can tell what is checked and computed. Behavior should stay the same: the check only logs, and the disabled alpha rounds as before.

Right now checkAppCompatTheme obtains styled attributes from g2.j and tests hasValue(115). If that is false, it logs the "can only be used with a Theme.AppCompat theme" error, and it recycles the array in a finally block. The Javadoc itself only says "attribute index 115", which tells a reader nothing. The intent is plainly the AppCompatTheme styleable with windowActionBar as the sentinel attribute. So I reference androidx.appcompat.R.styleable.AppCompatTheme and AppCompatTheme_windowActionBar, and rewrite the comment to say that. Using the generated index constant, not a literal, also means the check does not break silently if the styleable's ordering shifts in a library update. The method still never throws; it only logs.

In the disabled-color helper, ea.c(baseColor, alpha) is used with a computed alpha, which matches ColorUtils.setAlphaComponent. I switch to that and add the androidx.core.graphics.ColorUtils import. The rounding of Color.alpha(baseColor) times the theme float stays untouched, so 255 × 0.5 still gives 128. In the color-state-list lookup, the local typedValueCache read from a3.a is dead. The id != 0 branch goes straight to context.getColorStateList(id), so I drop that local. The sibling StyledAttributes helper gets the same cleanup.

The AppCompat and core artifacts probably need to be on the dependency list already; I still need to check. A test should pin down two things. First, a non-AppCompat theme logs but does not throw, while an AppCompat theme stays silent. Second, the disabled color keeps the RGB and applies the rounded alpha.